The listeners for database queries are written against the app's own wrapper interfaces (ValueListener, onResult, onFailure) and not the Firebase Realtime Database ones. So they can't be passed straight to Firebase references, and they don't match the rest of the code that is moving to the standard API. PaymentReportTask, which builds and shares the open-payments spreadsheet, should implement Firebase's standard value-listener contract directly.

PaymentReportTask now implements the app's own ValueListener. It receives a DataSnapshot of its own kind in onResult and an EventMessage in onFailure. onResult stamps the current date into a file name, swapping dashes in for colons, and builds and shares a SpreadsheetReport. The failure callback is empty. Other listeners, such as PagamentoLoadListener, PrincipalLoginListener and ReportRenderer, are being moved to com.google.firebase.database.ValueEventListener, so this one has to follow. If it doesn't, it can't be registered on the same references. A thin adapter around the old interface would only keep the extra layer alive, so I am moving it to the standard API instead.

The change is to swap the three imports and rename the callbacks to onDataChange(DataSnapshot) and onCancelled(DatabaseError). The body of the data callback stays as it is. I still need to check that the snapshot methods the body calls exist on Firebase's DataSnapshot. onCancelled stays empty, as onFailure is now. Whatever code registers this task should probably attach it through the Firebase listener method. A test should feed it a snapshot through a reference, as MesaRepositoryTest does, and check that onDataChange runs.